When the caregiver's basic-information form is recreated, for example after rotation, the phone number typed so far does not come back into its field. The under-age sign-up lock also needs a shared way to record the time it starts and to clear it once the day has passed. The caregiver's form should rely on the common enrollment-form screen for both, so it behaves like the seeker's form.

Today the classic enrollment forms' onCreate calls setupScreen first and restoreState afterwards. Anything setupScreen does with values a recreated screen kept therefore sees nothing yet. So I will swap the order: restore first, then set up. Restored state then lands in a field, here the saved phone number, and setupScreen can put it into the phone field as it lays the form out. The risk is that restoreState, or a subclass's override of it, touches views, which do not exist yet at that point. I still need to check each override. A fresh screen has no saved number, so I add a small null-tolerant text setter. It leaves the field alone rather than writing "null" or blanking it.

The caregiver's activity now extends this enrollment base rather than the app-wide one. It keeps its lock under "provider_sign_up_lock_time", with a 24-hour window. I want one helper on the base that either stores the current time under a key or removes the key, using CareBaseApplication's preferences. The under-age path and the expired-lock path can then share it instead of each editing preferences by hand. Tests should pin that a lock 23 hours old keeps the error shown, the first-name field and Join disabled, and the key present. A lock 25 hours old should give a usable form and a removed key. A full valid form should enable Join and start the caregiver's enrollment with the typed phone number, email and gender.